When a video view gets a new track id several times in quick succession, an older, slower track lookup can finish last and leave the view showing a stale track, or none after a null id. Separately, when the EGL context fails to create, the view reports the error but still tries to attach the sink. The view should always reflect the most recent request and stop after an EGL failure.

Right now setVideoTrackId launches a fresh coroutine in uiScope on every call. Each one looks up the track on dispatchers.io and then applies it on the UI side. Nothing ties these coroutines together, so two calls in a row race. Whichever lookup finishes last wins, and that is not always the last call. A null id meant to clear the track can be undone by an earlier lookup that is still running. I'll keep a Job field and cancel the previous job before launching the new one. Because withContext is cancellable, a superseded job should stop before it reaches setVideoTrack. I prefer this over comparing ids after the lookup: it is simpler and it also drops work that no longer matters.

In the attach path, the EGL-failure branch emits EglContextFailedToCreate and decrements surfaceViewRendererInstances. It then falls through into the "addSink" try block anyway. That path probably adds the sink to a renderer that never initialized and leaves the instance count wrong. An early return right after the decrement ends it there.

Tests should check two things. With a slow lookup followed quickly by a null id, the view must end with no track. After an EGL failure, no sink may be added.